Several private helpers in CountySortActivity have parameter names that say nothing about what they hold. checkTime takes two date strings named s and s1. getDataPick takes the target TextView as v1. initDay takes a year and a month as arg1 and arg2. Anyone reading the date-picker code has to dig into each method body to work out what goes where. The parameters should be renamed for what they represent, and the nearby comments should match. Behaviour must not change at all.

Today checkTime(s, s1) compares the two strings with compareTo. Its Chinese comment says it decides whether s is not later than s1, and the English comment notes that the check only works for zero-padded dates in the same layout. getDataPick(v1) builds today-preset wheels and writes the picked date into v1 as "yyyy-MM-dd". initDay(arg1, arg2) sets the day wheel's adapter to run from 1 to getDay(arg1, arg2). getDay already names its parameters year and month, which shows what initDay's two ints mean.

I'm renaming to start/end, tv_time, and year/month. The tv_ prefix probably matches how TextViews are named elsewhere in the activity, but I should check that. Both comments that mention the old names also need updating, including the Chinese one on checkTime. I'm leaving the callers and the comparison logic alone on purpose. Java parameter names are local, so no call site changes, and the zero-padding caveat stays exactly as it is. I'm also not adding a date parse to checkTime, because that would change behaviour and goes beyond a naming cleanup.

One risk is shadowing: `day` is a field that initDay uses, and renaming its parameter to `month` could clash with a `month` wheel field used in getDataPick's listener. Inside initDay only `day` is referenced besides the parameters, so the int `month` parameter hiding a field there does no harm. That is worth confirming. No new tests are needed beyond a compile check and a quick manual pick of a date.